When a city is added to the weather history or the tide history, the stored preference string picks up the new entry, but the in-memory history string in Global stays as it was. A second add in the same session then builds its new value from that stale string. The earlier addition gets overwritten in storage and drops out after a restart. Both add paths should keep the in-memory string and the persisted value identical, the way the City-based overload already does.

Right now the method that appends to the weather history adds the city to Global.historyCities. It then passes a freshly concatenated string straight to SPutilsReadGet.setHistoryCity, built from Global.historyHistoryCity plus the new "name_lat,lng_code_type_canSubscribe" entry. It never assigns that result back to Global.historyHistoryCity, and the comment above it even notes this. The tide path, using Global.historyTideCities, Global.historyTideHistoryCity and setTideHistoryCity, has the same shape. Each later call therefore starts from an outdated base, and whatever it writes to preferences silently drops the entries added since the string was last loaded. The list and the string also drift apart.

The smallest consistent fix is to compute the new string once, assign it to the Global field, and persist that same field. That matches what the comment says the City overload below does. I could instead rebuild the string from the in-memory list on every write. But the existing format and separator logic live inline here, so keeping the append form and only fixing the assignment changes less and risks no format drift. The empty-string branch stays as it is: with an empty history there is no leading ";", otherwise entries are joined with ";". The dedup loop that runs before the append is unchanged. If it removes an entry from the list, it probably ought to keep the string in sync too, and that still needs a look. The comment must be updated to describe the new behaviour.

A test should add two cities in a row, to an initially empty history, for both weather and tide. It should then assert three things: the Global string holds both entries separated by ";", the persisted value equals the Global string, and the list size matches the number of entries.